Fragments pass data-binding variable ids as hard-coded numbers (250 for the state, 37 for the click handler) in getDataBindingConfig. These break silently when the generated id table shifts, leaving layouts unbound. They should bind by variable name so they stay correct.

NominateStatusFragment builds its DataBindingConfig with R.layout.fragment_nominate_status, the literal 250 for mState, and the literal 37 for the Click handler. Those numbers are only correct for the layout variables named vm and click while the generated BR class happens to give those ids. Adding or renaming any binding variable anywhere in the module can renumber BR. The fragment would then hand mState and Click to the wrong slots or to none, and the layout would stay empty with no compile error. Several sibling fragments share the same pattern, one carrying a comment that calls 250 and 37 the generated ids. So the fix is a sweep, not a single file.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click. This keeps the existing DataBindingConfig and addBindingParam calls as they are and makes the compiler catch a missing variable. Defining my own constants would just move the magic numbers. A test should confirm that the layout receives mState and Click, for example that a bound view reflects the state and that a tap reaches Click.